The continuous-shot scheduler has two fields that read almost the same: `tickDelay` is the configured gap between arrows, and `delayTicks` is the live countdown to the next arrow. The names are easy to mix up, which makes the timing logic harder to follow and easy to get wrong. The countdown field should get a name that plainly says what it counts, with no change in behaviour.

Right now `setup` stores `tickDelay` and also copies it into `delayTicks`. `tick()` decrements `delayTicks` while it is positive. `isReady()` returns true when `pendingArrows > 0` and `delayTicks <= 0`. `onArrowSpawned()` decrements `pendingArrows` and reloads `delayTicks` from `tickDelay`, and `reset()` zeroes it. One field is the fixed setting and the other is the running counter, but "tickDelay" versus "delayTicks" hides that. Anyone reading `onArrowSpawned` has to stop and check which is which. I'll rename the counter to `ticksUntilNextArrow`, which matches the doc comment's wording about readiness after a spawn. Renaming `tickDelay` too would also work, but it is the parameter name in `setup`, and callers probably think in those terms, so I leave it alone.

The field is private, so the rename stays inside this class. I'll still search the project for any reflection or serialization that refers to the field by name, just in case. Behaviour must not change, so the existing comparisons stay exactly as they are: `> 0` in `tick()` and `<= 0` in `isReady()`. A test should pin the timing in the doc comment: with tickDelay 3, `isReady()` is false after two `tick()` calls and true on the third, both after `setup` and after `onArrowSpawned`. It should also check that `isReady()` is false once `pendingArrows` runs out or after `reset()`.